Dimens2 still refers to some shared types by short, unclear names. Its content padding is typed and built as kg8, and the doc comment on its short-name alignments cites y2e. These should use the descriptive names the rest of the code base is moving to, so readers can tell what they are.

Dimens2 holds shared constants. The field contentPadding is declared and built as kg8 with 12, 0, 12, 0. The doc comment above the single-letter BiasAlignment fields says the letters come from y2e. Other files are moving to readable names at the same time. In one of them, ComposeBlockLambda now builds its padding with PaddingValuesInstance where it used to build kg8. ServiceStatusContent now reads AlignmentConstants.f and AlignmentConstants.b where it used to read from y2e. So the names I should use here are PaddingValuesInstance and AlignmentConstants.

The change is a rename only. The constructor arguments stay the same, and so do the alignment fields b, I and J and their values. I won't add aliases or wrapper types. That would leave two names for one class, which is the confusion this work is meant to remove. Any other place that still refers to kg8 or y2e needs a look so that everything compiles together. The check I want is that the build succeeds and that contentPadding still holds 12, 0, 12, 0.